When a single shop in the home list response fails to parse, for example because it lacks the "businessuser" object, the whole shop list is lost and the hot list and tag list after it are skipped too. One bad shop should be dropped and logged, and everything else should still show.

Right now the loop over "shoplist" builds each ShopData and adds it to a local list, and homeListResponse.shopDataList is only assigned after the loop ends. The existing comment says that a failure on one shop drops the whole list and also skips the hot list and tag list that come after. So an exception thrown partway through one entry probably unwinds out of the parse entirely, likely into an outer handler. That lets one malformed record blank the home screen.

I'll wrap the body of each iteration in its own try/catch, print the stack trace and move on to the next index. This covers both a missing "businessuser" and a non-JSONObject element that fails the cast. Because shopDataList.add is the last statement inside the try, a half-built ShopData never gets into the list. The list is still assigned after the loop, and parsing continues to the hot and tag lists. I'll reword the comment to match. A test should feed a "shoplist" where one entry lacks "businessuser". It should check that the other shops are still returned in order and that the hot and tag lists are filled in.